The nested news fragment does not compile cleanly or read clearly against the libraries it uses. It imports image loading and fragment manager types under unclear short names, looks up existing fragments through an unclear one-letter method, and casts every image request to a project-specific wrapper. It also refers to base-class members and an ads helper method by names that no longer match their declarations. I want this fragment to use the standard Glide and AndroidX APIs directly and to line up with the current parent fragment and ads helper, without changing how news, headers, ads or refresh behave.

Right now the fragment's static factory takes a fragment manager typed by an unclear name, e1, and calls I(TAG) on it to find a fragment already registered under NewsParentFragment.TAG plus the type. Images come from a Glide class imported under an unclear package, and each Glide.with(this) result is cast to GlideRequests before it goes into MainNewsAdapter, either through the constructor or by assigning the adapter's glide field when the adapter is reused. The news callback adds the header, calls adsHelper.insertAds with 5, and then either reuses or builds the adapter. onViewCreated checks isFreshView, builds an adapter seeded with only the header, and attaches NewsRefreshListener to refreshLayout.

The need is alignment. The sibling NewsDisplayFragment and the search player detail screen are moving to androidx.fragment.app.FragmentManager with findFragmentByTag and to com.bumptech.glide.Glide, so this fragment should follow. The parent members it touches are probably now called freshView and swipeRefresh, and the ads helper method is probably insertAdPlaceholder. I still need to check NewsParentFragment and the ads helper to be sure those are the declared names and that the ads method keeps the same list-and-interval meaning.

I plan to drop the GlideRequests cast and pass Glide.with(this) straight through, not keep a generated-API wrapper in this class. That only works if MainNewsAdapter's constructor parameter and its glide field accept a plain RequestManager. The adapter needs a look, and if it still declares GlideRequests, it has to change along with this class. I will not assume GlideRequests is gone from the whole project, because the search detail screen still imports it. Here I just remove the import, since nothing in this file will use it.

The behaviour has to stay the same. The lookup key is still TAG plus type. The factory still creates a NestedNewsFragment only when the lookup finds nothing. The header is still added before the ads are placed, with the same interval of 5. The adapter is still built with displayNestedItem true on reuse and the final argument true on creation. The seed adapter in onViewCreated still passes false as its fifth argument, and only a fresh view gets the refresh listener. The edge cases I care about are the null-activity branch in onViewCreated and the try/catch around adapter setup. Neither should change. The logging strings also stay as they are.

Other places have to change too. NewsDisplayFragment needs the same renames, and it is changing alongside this one. Every caller of newInstance has to pass an AndroidX FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager, so I need to look at those call sites. The parent fragment's fields, the ads helper method name and the adapter's Glide type all have to agree with what this class expects.

A test should pin down a few things. Calling newInstance twice with the same manager and type must return the instance registered under the tag rather than a new one. A non-empty payload must end up with the header first and ad placeholders inserted at the interval of 5. A fresh view must get an adapter and a refresh listener that calls back into this fragment. Building the adapter with a plain Glide request manager must not throw a ClassCastException, and that check covers the old cast directly.